TracedComponent, the factory that wraps a component's creation in a systrace section, is written against the in-house component types. Components are now registered through Firebase's component framework, so the traced wrapper can't be used there. It should plug into that container directly.

Today TracedComponent implements the app's own InstanceFactory. It holds a section name and a ComponentSpec, and its create(ComponentResolver) opens a systrace section, delegates to the wrapped component's factory, and closes the section in a finally block. That keeps begin and end paired on the thread even if the delegate throws. Registration now goes through com.google.firebase.components, as the callback adapter also moving to ComponentFactory suggests. So the wrapper has to speak those types, not the in-house ones. I could add an adapter layer between the two, but that keeps a second component vocabulary alive for no benefit.

The better route is to swap the types straight through: implement ComponentFactory, hold a Component, take a ComponentContainer in create, and change the constructor to match. The tracing logic and the try/finally pairing stay as they are. The delegate call inside the try still has to reach the Component's factory and pass the container along, and I need to check that it compiles against the new types. Callers that build TracedComponent with a ComponentSpec need updating, and whoever wraps registered components probably does too. A test should check two things: create returns what the delegate produces, and the trace section is closed even when the delegate throws.